The main screen misbehaves with repeated use. The location-settings check leaves its Google API client connected after the result arrives. The location permission flow can fire again each time it is reached. Every profile refresh stacks another observer, so the welcome dialog can appear several times. Each of these should happen once, without lingering connections or duplicate prompts and dialogs.

In the location-settings path I build a LocationSettingsRequest, call checkLocationSettings with googleApiClient and handle the result in setResultCallback. Nothing disconnects the client after that, so each pass can leave a connection open. The callback is the first point where the client is no longer needed, so I disconnect there, before branching on the status code. The resolution branch only needs the status it already holds. The location permission branch has a similar problem: it can run again on later calls and prompt repeatedly. I add a fragment field, geoPermissionAsked, and return early once it is set. It lives on the fragment, not on the view binding, so it probably survives view recreation. The field is never reset, so the prompt happens at most once per fragment instance. That matches how canPromptLocationSettings already guards the settings dialog.

The observeLiveData KDoc admits that each call adds another observer on viewLifecycleOwner before loading the profile. Repeated calls within one view lifetime therefore make showWelcomeDialog fire once per registered observer. Guarding with a flag would break after view recreation. Removing this owner's observers before observing keeps exactly one observer and still reloads. I update the KDoc to match. Tests should check that one profile emission after several calls shows one dialog, and that the permission request fires only once.